SideBySideItem's width (and similar enum-typed component properties) is stored and read back by the Java constant name rather than by the constant's declared value. Stored data should use the value form. That keeps stored data consistent with the enum's declared values, and renaming a Java constant must not break reading what was saved.

Today setWidth writes width.name() into the "width" property, and getWidth decodes with SideBySideItemWidth.valueOf. The property therefore holds the Java identifier, not the value the enum declares. That ties persisted data to constant names, so renaming a constant would leave earlier values unreadable. I'll switch the setter to width.value() and the getter to SideBySideItemWidth.fromValue. I'm keeping the current shape: null clears the property, null or empty reads back as null because width has no default, and an unrecognised string still throws. The comments need updating to say "value" instead of "name".

The same name/valueOf pattern exists in other components: the other SideBySideItem, DataPaletteButton, ParseModel, GridFieldColumn, Heading and BoxLayout. Those all move together. Heading and BoxLayout also have their H_3 defaults expressed through value(). Anything that reads these properties as raw strings probably needs a look. A test should check that a set/get round-trip works. It should also check that the stored string equals value(), that a cleared or empty width gives null, and that an unknown string makes fromValue throw.